BaseDatabaseHelper's read and write accessors share their names with the SQLiteOpenHelper methods they wrap, so callers in EventStoreManager can easily mistake the wrapper for the framework call. TeemoContext's process check is also ambiguously named. Give these methods clearer names and update every caller, so that the code says plainly what it calls. Behaviour must stay exactly the same.

BaseDatabaseHelper wraps an openHelper. Its package-level getReadableDatabase and getWritableDatabase just return openHelper.getReadableDatabase() and openHelper.getWritableDatabase(). Because they share the framework's names, a reader of EventStoreManager's count query cannot tell at a glance whether it goes through the singleton wrapper or straight to a SQLiteOpenHelper. Other helpers in the project, such as the Puff SQLite class and the download helper, subclass SQLiteOpenHelper and do use the framework methods, which adds to the confusion. I am renaming the wrapper's accessors to getReadableDb and getWritableDb. I am not making BaseDatabaseHelper a SQLiteOpenHelper subclass, because that would change its structure for no gain. TeemoContext's isMainProcess becomes isInMainProcess, which reads better as a question about the current process.

This is a pure rename, so the logic stays the same. The count query still uses queryNumEntries on "events". The delete and update of global params, and getAppGlobalParams, still choose between EventContentProvider and the ContentResolver path on the same null check and process check. GidTriggerObserver needs the same update, and I still need to search the project for any other callers of the old names. No new test is needed beyond making sure everything compiles and that the existing global-param and event-count tests still pass.